The end-diplomacy vote action still reaches the achievement service by casting the global game service to SceneHost and reading customService. That no longer matches the type the global service now holds. Voting should keep recording the local ballot achievement once, and the code should compile against the current manager set.

When the vote is submitted, the action disables the submit button. It then looks at the count for AchievementDefs.localBallotVote and calls recordOnce only while that count is zero or less, so later votes do not record it again. The problem is how it gets the achievements object. It casts SceneHost.SceneGlobals.gameService to SceneHost and reads customService. Elsewhere, that global is now treated as a ManagerSet, and callers cast it to ManagerSetImpl and read parts such as firstPart, entry, network and checkout. The old cast probably no longer fits.

My fix is to cast to ManagerSetImpl in both places and read the achievements component from its fourthPart field, then cast that to AchievementDefs as before. The count check and the button handling stay as they are. A test should pin two things: the first vote records the achievement, and a vote made once the count is positive does not record it again.